The protocol manager's cache-reload task no longer fits the repository manager: reloading the protocol cache can now fail with a checked repository exception. Those failures need to reach whoever runs the reload, not be swallowed, so the user can tell the protocol list did not refresh.

Right now `reloadProtocolCacheTask` calls `mProtocolRepositoryManager.reloadProtocolCache()` and returns null. It returns `Void` so it can be passed as a value-returning method reference, probably to the easyasync machinery (`AsyncReturn`/`AsyncResult`). It declares no exceptions. `reloadProtocolCache` now appears to throw `ProtocolRepositoryException`, so this method will not compile as it stands.

I could catch the exception here and wrap it in a RuntimeException, or log it and carry on. Wrapping hides the type from the async error handling. Logging makes a failed reload look like a success. I will declare `throws ProtocolRepositoryException` instead, so the failure travels through the method reference to the async caller.

That only works if the functional interface the reference binds to allows checked exceptions. I still need to check that, along with any other direct callers of this method. A test should cover two cases. When the reload throws, the async result reports the failure rather than completion. When the reload succeeds, the task still completes with null.